When a purchase starts while the player is no longer signed in to Xiaomi, the payment fails and a new sign-in begins. But the failure is reported to whichever callback a previous purchase left behind, or to none at all, instead of the caller who asked for this purchase. Each purchase's failure should reach that purchase's own callback, so the game can respond to the right request.

In XiaoMiPay.pay, the not-signed-in branch runs before `this.mCallback = callback`. It calls doPayFaile() and loginXiaoMi() and then returns. Since doPayFaile probably reports through mCallback, the failure goes to the callback saved by an earlier purchase. On the very first purchase that field may still be null, and whether doPayFaile checks for null needs a look. The fix is to store the callback as the first thing pay does, so every early exit, including the later getProductInfo-null path, reports to the current caller. I could instead pass the callback into doPayFaile, but the sign-in and SDK listeners probably rely on mCallback as well. Keeping one field that is always current is the smaller and more consistent change.

The existing test can't catch this, because every purchase goes through the same `unity` callback, so a misrouted failure still lands in `results`. I'll overload the test's pay helper to take a PayCallback. In the refused-sign-in scenario, the first purchase fails on `unity`. The second purchase, made while signed out, uses a separate callback that must record exactly one "failed", and `unity` must not receive that failure. The third purchase then succeeds, so `results` holds just two entries: "failed" and "sent" followed by the stored order_id.